When a course's catalogue cannot be loaded in the course detail screen, the loading indicator stays up forever and the user is told nothing. If the exam list request fails, the coursewares that did arrive are never shown. Either failure should close the loading indicator and show the error message. An exam failure should still list the coursewares, just without their exams.

TabFragment loads the catalogue in two steps. First it fetches the coursewares. Then it asks for the lesson exams and, in that callback's onSuccess, fills mAdapter through resetData on the UI thread. Both onFail callbacks are empty. A failure therefore never calls dismissLoading, and the coursewares from the first answer are thrown away because only the exam success path ever fills the adapter. The fix is to make each onFail post to the UI thread, dismiss the loading, and toast the error. The exam onFail also does what onSuccess does with an empty ArrayList of ExamListResponse: it calls setIsPay from the courseware response and then setNewData(resetData(list, …)). That reuses the existing merge instead of a separate courseware-only path. The error string has to become final so the Runnable can use it. response and list are probably already final, since onSuccess captures them.

These callbacks arrive off the main thread and can land after the fragment has detached. getActivity() would then be null and the runOnUiThread call would crash. So the success path and both failure paths return early in that case. A test should fail the exam endpoint and check that the three coursewares still show and that no dialog is left showing. It should then fail the courseware endpoint and check again that no loading dialog remains.